Hand recognition gets the top of the rank order wrong. A straight with a 2 in it (ranks 9 to 13) is accepted as a legal play. Straights and sequences that run up to the A (rank 12) are missed, so the computer never leads something like 7 through A, and the next player can misread it. Only runs within ranks 1 to 12 should count: 2s and jokers never join a sequence. The fix should also check that a bomb beats a bomb only if it is higher, and that mixed shapes such as three pairs plus two singles are refused.

The sequence checks in CardGame slide a window over the per-rank groups. Their upper bounds do not agree with each other. The five-card straight loop runs to i < 14 - count, so it can start a window that reaches group 12, which is rank 13, the 2. The longer-straight loop stops at i < 12 - count, one short, so a six-card run from 7 to 12 is never tried. The consecutive-pair, triple and plane loops use fixed limits of 10 and 11 and rely on the inner j > 11 check to cut off bad windows. The cause is one rule written several different ways.

I will give every loop the same form, 13 minus the number of distinct ranks in the run: count, count / 2, count / 3 or straightLength. A window then always ends on group 11 at most. I prefer this over leaning on the inner j > 11 guard alone, because the guard cannot fix a bound that stops too early. I will leave the guard in place, and it does no harm. The comments need updating to say ranks 1..12. In tryPlayHand, when the stack is itself a bomb, the bid winner's bomb search should only go above the stack's bomb. I will pass rank.charAt(0) != 'B' to findFourOfKind instead of true. I still need to check exactly what that flag controls.

The tests should cover three things. A 9–13 straight must be rejected. An eight-card set of two singles and three pairs must be refused. The computer holding 1 and 7–12 should lead the six-card straight, leaving 6 as the stack size, and a following player holding 4 and 6 should pass.